In ConfirmDialog, the divider view between the message text and the OK button is stored in a field named tv_fgx, and its layout params in tv_fgx_parms. The abbreviation is unclear to anyone reading or maintaining the dialog. The field should have a self-explanatory name that matches what it is and what the public accessor getLineView already calls it. Behaviour and appearance must stay exactly the same: the same 1dp divider, the same colour, the same order of views.

Today the dialog builds its content in code. A TextView for the message comes first. Next comes a TextView stored in tv_fgx, sized MATCH_PARENT by dip2px(context, 1f) and filled with #B2B3E7D2, which acts as the divider. Last is the OK TextView. getLineView() returns tv_fgx. The name tv_fgx does not say what the view is, while the accessor and the inline comment both describe it as the line or divider. I'll rename the field to tv_line and its params to tv_line_parms so the field, the accessor and the comment agree.

This is a purely internal rename. The field is private, and getLineView keeps its name and return type, so callers elsewhere are unaffected. It fits with the small cleanups going on in sibling classes, such as dropping a redundant cast in LoadingDialog and an unused singleton in ZTPromoterUtils. I could leave a larger restructure for later, for example using a plain View as the divider instead of a TextView, but that would change what getLineView returns. I'll avoid it. Every reference has to be updated: the construction, the background colour call, the addView with its params, and the getter. Nothing needs a new test. A check that getLineView returns a non-null 1dp-high view, placed between the content and OK views, would still pass unchanged.